AudioBlurBackgroundTarget, the image target that paints coverButton's background, extends and overrides Glide classes and methods under opaque single-letter names. That makes it hard to read, check and maintain. It should use Glide's public, readable target API and keep the same behavior.

Right now the class extends com.bumptech.glide.g.b.j typed on com.bumptech.glide.load.resource.b.b. It overrides two methods that are both called a. One takes a Drawable and sets it as coverButton's background. The other takes the loaded resource plus an animation typed com.bumptech.glide.g.a.c, and sets that resource as the background. Because the names say nothing, nobody can tell which callback is which without tracing Glide itself. That is the real maintenance problem.

I'll point the class at SimpleTarget<GlideDrawable> and rename the overrides to onLoadStarted and onResourceReady, taking a GlideAnimation. Both bodies stay exactly as they are, since the goal is clarity and not a change in behavior. I'm not writing a custom Target, because SimpleTarget already supplies the default callbacks. The sibling targets (AudioBackgroundTarget, AudioImageTarget, AudioFadedImageTarget) get the same treatment, and callers still need a look to confirm they pass a matching type. @Override will catch any signature mismatch at compile time. A test should check that coverButton shows the placeholder first and then the loaded drawable.